The parameters of several methods in UserServiceImpl have meaningless names like n, u, s2, s3, s4 and listener2. Anyone reading or changing requestJson, postJson or bindAccount has to trace each call into userRepository to learn what each argument means. The parameters should have descriptive names, with no change in behaviour, so these methods can be read and maintained without guesswork.

Today requestJson takes (n, listener, listener2) and passes them to userRepository.requestWithSign. postJson takes (u, listener, listener2) and passes them to requestWithKey. bindAccount takes (n, s2, s3, s4) and passes them to loginWithWeixin. Each method also times the call with System.currentTimeMillis. The names say nothing about what the values are. For the two JSON methods the meaning is clear enough: a key string, a success listener and a Response.ErrorListener. So I will use key, listener and errorListener. For bindAccount I will use actionId, param, session and appId, matching what loginWithWeixin probably expects. I should confirm the order against that repository method before settling on the names.

This is a rename only. Java parameter names are not part of a method's signature, so the UserService interface and every caller keep compiling unchanged. The argument order passed to the repository must stay exactly as it is. The timing code stays as it is. Other classes are getting the same kind of rename, so I will keep the naming style consistent across them. No new test logic is needed. Existing tests that check the right arguments reach userRepository in the same order should still pass.